The parsing methods in the list and detail screens all build their results in a local called `mImageList`, or `mNewImageList` where they take a fresh page. This happens even when the list holds facilities, hotels, strategies or comments, and never images. The "m" prefix also makes these locals look like member fields. Anyone reading the parsing code is misled about what it returns. The locals should be named for what they actually hold, with behaviour left exactly as it is.

In `parseResponse` and `parsePoiInfo` of `ServiceListActivity`, a local `mImageList` is created as an empty `ArrayList<Facilities>`. One `Facilities` is added per JSON entry or `PoiInfo`, and the list is returned. The name is wrong on both counts. Nothing in it is an image, and the "m" prefix falsely suggests a field. The same copy-pasted name turns up in hotel, strategy and comment parsers across other activities, and `mNewImageList` names a freshly parsed page of comments. I'll rename the locals to say what they hold: `parsedFacilities` here, and `parsedHotels`, `parsedStrategies`, `parsedComments` and `newComments` in the other places. I'm not pulling the near-identical parsers into a shared helper. That would change structure and error handling, such as per-entry versus whole-loop try/catch, and this task is about naming only.

Every use of each local has to be renamed together: the declaration, the `add` inside the loop, and the `return`. In the callers, that also means the null and size checks and `addAll`. Missing one would not compile, so the compiler catches any slip. Behaviour must stay exactly the same. A null JSON string still gives an empty list. In `parseResponse` a failing entry is still skipped, while a top-level JSON error still returns what was built so far. No test needs new assertions. Existing tests, if any, should keep passing, and a quick check that a sample response parses to the same facilities is enough. I'll grep for remaining `mImageList` and `mNewImageList` in other files too.